On the home screen carousel, sponsored-content data shown or tracked for a banner can belong to a different banner. Pages without their own sponsored content inherit whatever was set last. Also, when the banner list changes, old pages stay on screen. Each page should use only its own banner's sponsored data and redraw when the data changes.

Right now CustomPagerAdapter keeps a single sponsoredContent field. In instantiateItem it overwrites that field only when the banner at the current position has sponsored content. ViewPager creates neighbouring pages ahead of time, so the field ends up holding the value from whichever page with sponsored content was built most recently. A page without sponsored content keeps the previous banner's value, and anything that reads the field later, probably the click or impression handling, sees data from a different banner. I'll remove the field and read the value into a final local, taken from HBanner.getSponsoredContent(), so each page captures its own value, null included. Anything later in the method that uses sponsoredContent still needs a check to make sure it copes with null.

Separately, the adapter never overrides getItemPosition. The default tells ViewPager every page is unchanged, so notifyDataSetChanged leaves stale pages showing. Returning POSITION_NONE forces a rebuild. For a small banner list that cost is acceptable, and it is simpler than tracking each page's position. A test should mix banners with and without sponsored content and check that each page reports its own value.